The endpoint constants in ApiUrls are named after the screen or model that calls them (PIG_ATTR, SYNTHESIS_SCHEDULE, GOLD_INFO and so on), not after the server endpoint they hit. This makes it hard to match client calls to backend routes. Endpoint names should follow the server's naming, with no change in behavior.

In PigAttrModel, fetchRemote sends "lt" to ApiUrls.PIG_ATTR, and loadSynthesis sends "lt" to ApiUrls.SYNTHESIS_SCHEDULE. Every requester in the app is keyed to these caller-centric names. Some of them even hide that two callers share one endpoint: GoldModel and BalanceModel differ only by the bonustypestr value. I am renaming the constants in ApiUrls to endpoint-style names instead of adding aliases. Keeping both sets would leave two names for one URL, and the old ones would drift.

Once the old names are gone, every call site has to be updated or the build breaks. That covers this file plus the other models and requesters. Only the URL reference changes here. Params, caching and the callback handling stay as they are. Each new constant's value needs checking against the old one. The task-reward and double-reward requesters need a careful look, so that each still reaches the same endpoint as before. A test should confirm that both methods still request the same URL with the same "lt" parameter.